The generated layout mapper now sits on the standard androidx data-binding base, so the helper that binds activity content roots and inflated layouts no longer matches the mapper's lookup methods. It should resolve bindings through the standard mapper API, with no binding component, and hand back androidx bindings. Otherwise screens and dialogs cannot get their bindings.

DataBinderUtil holds one shared DataBinderMapperImpl and asks it for bindings in three places. When one view sits after rootIndex, it passes the last child to getDataBinder(layoutId, view). When there are several, it collects them into an array and calls getDataBinderForViews(views, layoutId). inflateAndBind inflates without attaching and calls getDataBinder(layoutId, v). These are the methods of the old ui.databinding mapper base. DataBinderMapperImpl now extends androidx's DataBinderMapper and overrides getDataBinder(component, view, layoutId), so the old names and argument order are gone. ViewDataBinding also has to come from androidx, since the mappers now return that type.

I keep the helper's own signatures as they are and only retarget the three calls. The layout id moves to the last position. The multi-view case uses the getDataBinder overload that takes a View array. The app has no binding adapters, so the component is always null. I cast it to DataBindingComponent so each call plainly states which overload it is meant for. Which child is chosen, and the rule that the inflated view is left unattached, stay the same. The DataBindingComponent type still has to exist in the app, and the app.binding classes need their new BaseBinding parent. Tests should cover single-child and multi-child roots and inflateAndBind, and check that each returns the expected binding class.